The adapter behind the aiya list and the toast helper now expose a differently named set of methods. The code that runs after a pull-to-refresh succeeds still calls the old names, so it no longer lines up with them. I want this handler brought in line with the current API so that refresh behaves as before. That means the same clearing of stale or other-city items, the same paging marker when the server says more remain, the same "no more" toast on the 热门 tab, and the same caching of the top items.

On success, the handler ends the refresh animation and hides the no-network view. It may empty the adapter first, then sets `refreshing` and switches the list to `Mode.BOTH`. If `result.isend` is false, it records the last item's `aiyaid` for paging. On the 同城 tab, it clears the list when the first item's location differs from the current one. Then it appends the new items. On the 热门 tab, it shows `aiya_not_more` if nothing is appended. It ends by notifying the adapter, stopping the music player, scheduling autoplay, logging the size and caching the top aiyas. None of that flow needs to change. Only the names it calls on the adapter and on `ToastUtils` are out of date.

I'll map each old call to its current counterpart. `getList` becomes `getItems`, `clear` becomes `clearItems`, `appendInfors` becomes `mergeItems` (same boolean argument), `isAllLoaded` becomes `hasPendingItems`, `setPagingAiyaId` becomes `removeItemsBefore`, and `showToast` becomes `show`. `hasPendingItems` and `removeItemsBefore` don't obviously mean what the old ones did, so I still need to read the adapter. I want to confirm that the condition guarding the initial clear and the effect of passing `lastId` match the previous behaviour, rather than trusting the rename. I'm keeping the edit a straight substitution and not reworking the control flow, because the load-more task and the refresh listener share this logic and should stay consistent with it.

The same substitutions are needed in the load-more task, the refresh listener, the delete task and receiver, and the scroll listener. A few of those also pick up other current names, such as the music player's id accessor and `syncIcon`. I'll do them together so nothing is left on the old names. A test should check three things after a refresh: items are cleared when the 同城 location changes, the paging call happens only when `isend` is false, and the toast fires only on 热门 when the merge returns false.